The live tab no longer builds against the current shared code. The error helper it imports has moved to a different package. The live-list adapter's callback interface is now nested at a different level. The content models and home data now expose live state, playout state and the combined playouts-and-live list as functions rather than properties, and the adapter's constructor parameter has a different name. The live screen should compile against these APIs and behave exactly as before: same player start-up, same live/playout decision, same list refresh on reload, and same error handling.

Right now the live fragment imports ErrorUtils from the api package and implements LiveAdapter.Callback directly. It reads dto.playoutsAndLive, ExhibitionModel.isLive and isPlayout as properties. It builds the adapter with a named items argument. The sibling screens are moving the same way: NowFragment and HomeViewModel switch to the service-package ErrorUtils, and NowFragment, VODActivity, HomeViewModel and ExhibitionVideosAdapter switch to isLive(), isPlayout() and getter functions. So this fragment is probably one of the remaining files that fails to compile. VODActivity also stops qualifying the old api-package ErrorUtils for its expired-code check, which suggests there should be only one ErrorUtils, in service.

I'll adapt the call sites to the new API rather than adding Kotlin extension properties or a typealias to keep the old spellings. Shims would leave two ways to ask the same question, and the other screens already call the functions directly, so matching them keeps the code consistent. The callback becomes LiveAdapter.Companion.Callback. That name is awkward, but it is what NowFragment already implements, and the adapter presumably dispatches to that type.

The null handling has to stay as it is. When the current channel is not an ExhibitionModel, isLive comes from currentChannel?.isPlayout() and falls back to true when there is no channel. In the channel-selected path, the non-null assertion before isPlayout() keeps its existing throw-on-null behaviour. The reload branch must still call setupPlayerLayout and setupCollections only when currentChannel is null, so playback isn't interrupted. The adapter is still created on first load and only updated via updateCollection afterwards.

On the adapter constructor, I'm passing data as a named first argument followed by positional arguments. That only compiles if data really is the first parameter, so I need to check LiveAdapter's signature. I also need to check whether other callers of LiveAdapter or the moved ErrorUtils still use the old names. Tests should pin down the isLive derivation for an ExhibitionModel, a playout item, a non-playout item and no channel. They should check that a second data load updates the existing adapter instead of replacing it, and that the player is set up only on the first load. They should also confirm that an expired-code error still reaches the expired-session handling through the relocated ErrorUtils.